When rows carrying an amount, a weight unit and a hex color are read back from the database, the unit column is decoded as a session rating instead of a plate weight unit. The unit comes back wrong or fails to decode. It should read back exactly the unit that was stored.

Both mapping branches in RowMapper read the row the same way. They take the amount from a numeric column and narrow it to a Float. They read column 2 through PathBuilderFactory.readColumn and resolve column 3 as a HexColor. The problem is the adapter for column 2: it is `store.adapters.valueAdapter`. The adapters class says valueAdapter is built from the rating adapter and unitAdapter from the weight-unit adapter. So this column is being decoded with the wrong codec. The insert side, RecordInsertBinder, encodes its weight unit with `adapter.unitAdapter`, so the read path is probably the half that is out of step.

The fix is to pass `store.adapters.unitAdapter` in both branches and leave the amount and color handling alone. Renaming or reshuffling fields in the adapters class would touch every other caller for no gain. I still need to check whether this column can be null and how readColumn treats that. A test should store a row with each weight unit, map it back through both branches, and check the unit matches what was written.